Several view models post to their LiveData fields through the short, unclear calls `r(...)` and `q(...)`. In the withdraw/deposit amount screen, `amountValid` is updated this way, so it is hard to see whether updates are posted or set. Use the standard LiveData calls instead, with no change in behaviour.

In `WithdrawDepositAmountViewModel`, `amountValid.r(...)` appears in two places. One reports whether the amount is above the maximum (true) or empty or below the minimum (false); the comments give max 5000 with "6000" posting true, and min 10 with "5" posting false. The other reports false and returns early when `methodId` is empty, so no request is sent. The name `r` hides what the call does. In the related observers and view models, `r` is being replaced with `postValue` and `q` with `setValue`, so `r` here most likely means a posted update. I will use `postValue` rather than `setValue`, because this validation can run off the main thread and must not throw there.

Delivery stays asynchronous, and quick successive posts may still collapse to the last value, as before. Whether the `r`/`q` helpers are still needed anywhere else needs a look. A test should check both results: a value above the maximum posts true, and an empty `methodId` posts false with no withdraw request.